The media info dialog sizes its window with a bare -1 for both width and height. A comment has to explain that this means "match parent". Readers should see the intent directly in the code, with no magic number, and the full-screen behaviour must stay exactly as it is.

In `MediaInfoDialogAction`, the dialog's window is set not focusable, and then `setLayout(-1, -1)` is called. A two-line comment explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. The behaviour is right. The problem is readability: the literal hides the intent, and the comment exists only to decode it. The comment could also drift from the code.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments. The class is already referenced for the focus flags, so no new reference is needed. I'll cut the comment down to a statement that the window fills the screen both ways. I'm keeping the constant from `WindowManager.LayoutParams` rather than reaching for `ViewGroup.LayoutParams`, because it sits next to the flags already in use. The value is still -1, so the window layout is unchanged. A test, if any, would only need to confirm that the dialog window still matches the parent in width and height.